SessionAdapter's two holder hooks, v and w, are marked @Override, but they carry names that RecyclerView.Adapter does not declare. So the adapter either fails to compile or its hooks never run. Header holders should reset their text view when attached, and every holder should run its pre-bind cleanup when recycled.

Both methods take a RecyclerView.ViewHolder and are annotated @Override. Neither v nor w matches a callback on the adapter API this class extends, so the compiler rejects the annotation. Even without the annotation, RecyclerView would never call them. The same kind of mismatch needs fixing in neighbouring classes, for example the layout manager's a1/K calls and the J lookup in the tour listener. I still need to check the remaining files.

I pick the real callbacks from what each body does. v toggles the enabled state to reset the header text view, which is work for when a view becomes visible, so it becomes onViewAttachedToWindow. w calls onPreBind to clear the holder before reuse, so onViewRecycled fits better than onViewDetachedFromWindow. Detach also fires for views that are only scrolled off and may be reattached without rebinding. Both stay final. The unchecked cast to BaseViewHolder<Block> still throws for any holder that is not a BaseViewHolder. A test should check that attaching a header holder resets its text view, that other holder types pass through untouched, and that recycling calls onPreBind.